In PersonalListItemLayout, the method that builds the summary line under the title is named createTitleView, which is misleading. A comment has to warn readers about it. The method should carry a name that matches what it builds, so the layout code reads correctly without that caveat.

The vertical LinearLayout gets two children. The first comes from createTitleRow and is the actual title row. The second comes from createTitleView, which builds the summary line beneath it. The name is wrong enough that a comment above the call has to say "despite its name". Having both createTitleRow and createTitleView makes it easy to edit the wrong method. I'm renaming it to createSummaryView and deleting the apologetic comment, since the name now says what the comment was explaining. That is better than keeping the comment or renaming createTitleRow instead. The method body stays the same, so the layout doesn't change.

createTitleView is public, so other code or subclasses may call or override it. I need to search the project for other references and update them, because a subclass override would otherwise quietly stop being used. There is no behavior to test. Compiling and checking that the item still shows a title row followed by the summary is enough.